The editor's script commands, such as search, build JavaScript through helpers with unclear names (`l.a.a.c.a.a`, `app.util.Intrinsics`, `i.k.b.i_2`). It is hard to tell what escaping they apply or whether the argument checks are the usual ones. Each command should name its escaping and null checks plainly.

`SearchCommand` checks `query` for null with `Intrinsics.checkNotNullParameter` from `app.util`. It then passes the query through `l.a.a.c.a.a` and places the result between single quotes in the search script, with the flags formatted under `Locale.US`. The comment has to name that unclear helper, which tells a reader nothing about what it does. For search, the only requirement is that the output stays valid inside a single-quoted JavaScript string. I plan to call `StringEscapeUtils.escapeEcmaScript` from commons-lang3 and Kotlin's own `kotlin.jvm.internal.Intrinsics`, and to update the comment to match.

The same escaper is also used where the argument sits inside double quotes, as in `setFontName`. An ECMAScript escaper that handles both quote characters and backslashes covers both cases, so there is no need for a separate escaper for each quoting style. The other actions and the `StringMapper` mode that escapes strings get the same treatment. `StringMapper` also moves to RxJava's `Function.apply`. After that, I still need to check whether `app.util.Intrinsics` and `l.a.a.c.a.a` have any remaining callers, and confirm that commons-lang3 is on the classpath. A test should fix the exact script output. That means the flag order and literals, as in search('x', false, true, true), plus a query containing a single quote, a double quote and a backslash that comes out escaped.